When someone leaves the Pandora station search, the app has no way to tell whether they actually played a result and so created a new station, or just looked and backed out. That difference matters for deciding what happens after the search closes, so the search screen needs to know it.

Right now PandoraCreateStationFragment's onCreate only turns on the options menu and calls super. It keeps nothing about what was playing when the search opened. The only signal I can use is UserSettings.getCurrentStation(), and by itself it cannot separate "a station was made here" from "a station was already playing before". So I record the current station in onCreate, right after super.onCreate. Later, a new station is taken to exist when the current station is non-null and is not that same object.

I compare by reference, not by station id. The idea is that playing a result probably sets a fresh PandoraStation object, though I still need to check that it does. Replaying the same station would then still count, and that is the intent. A null current station never counts. The later caller, probably leaving the search, has to use this check. A test should open the fragment, play a result, and assert the check flips. Without playing anything, it should stay false.